The group users fragment cannot be built against the standard AndroidX Fragment API. It extends a base class with an unclear name and overrides short, unclearly named hooks instead of the normal lifecycle callbacks. It imports resource classes and a group model package that the rest of the project no longer uses. The fragment should be a plain AndroidX Fragment that inflates its layout, shows the group's users in a one-column grid when it resumes, and reads the group from the hosting GroupDetailActivity. It should look like the other fragments being moved to the same API.

Today GroupUserFragment extends androidx.fragment.app.r_2 and overrides D(), F() and x(inflater, container). D() and F() set a field T to true by hand, and D() does the real work. It reads the group from the host via e(), cast to GroupDetailActivity. It finds group_user_rv through R$id and sets a CustomGridLayoutManager(1, 1). Then it builds a MainListAdapter(8) over the users list. x() inflates group_user_fragment through R$layout. From how they are used, D and F probably map to onResume and onStart, x to onCreateView, e() to getActivity(), and setting T probably stands in for the base-class bookkeeping that a super call does. Against the real Fragment class none of these override anything, so the class does not compile or behave as intended.

I'm switching the superclass to androidx.fragment.app.Fragment and renaming the hooks to onResume, onStart and onCreateView. In each lifecycle method I call super instead of touching T. Otherwise the framework probably throws because the super call is missing. onCreateView needs the Bundle savedInstanceState parameter, or it is only an overload and never runs. I'm replacing e() with getActivity(), switching R$id and R$layout to a single R import, and pointing GroupEntity at app.model.task. The other report, rank and dialog fragments are getting the same treatment, so this one should match them. I'm keeping the body of onResume the same so the loading behaviour does not change, including the note that the loader replaces the users list and the adapter must be refreshed.

A few edge cases. getActivity() can return null once the fragment is detached, and the cast assumes the host is always GroupDetailActivity. onResume rebuilds the adapter on every resume, as D() did. I still need to check that app.model.task.GroupEntity exposes groupId the same way. A test should host the fragment in GroupDetailActivity and drive it to resumed. It should then check that the RecyclerView has the grid layout manager and an adapter, and that group matches the activity's group.